The measure map screen misbehaves in three ways. If I start measuring an area and tap the length button, the screen should switch to a clean length measurement: the length button selected, area deselected, title "测长度", result "0" in "km", and the old points cleared. When a location fix fails because the device's location service is switched off, the user should see "定位开关未打开，请检查定位服务开关是否打开" instead of a generic failure. And if location permission is refused or the request is cancelled, tapping the route button should not go on to the next screen.

The fragment toggles between area (tv_map_cmj) and length (tv_map_ccd) measuring. While a measurement is in progress, both toggles are visible and tv_map_lk is hidden. Switching mode in the middle of a polygon probably leaves the area drawing and its result in place. I want the switch to reset the session, with no overlays left on the map and the default length readout. I don't want to convert the existing points, because half an area polygon makes no sense as a length path. A test should tap two points in area mode, check the visibility and selection state, switch, and then assert the title, result, unit and that map.overlays is empty.

For the failed fix, the existing path toasts once on failure. I plan to check LocationManager's enabled state when the fix fails and pick the specific message when the service is off. The test clears the stub.location property so the fix really fails, disables location through the shadow, advances the looper by 1000 ms, and checks the latest toast text exactly.

For the route button (tv_map_lx), the current test only covers the granted case, which starts LoginActivity. When permissions are denied, the click should request them, and only a granted result should continue. Android can deliver an empty result when the request is interrupted, so empty arrays must count as not granted and must not be read as "no denials". The test denies the location permissions, clears the started activities, clicks, feeds back the last request code with empty arrays, and asserts that nothing was started. The permission-result handling probably needs a look to make sure that empty case is rejected.